The followed-rooms list doesn't load the right data. Both reload (when type is 1) and "load next page" send the three-argument room check request instead of the request the rest of the follow screens use for followed rooms. Paging and refreshing should return the user's followed rooms, consistent with the other follow views.

Right now `FollowAdapter` builds its request with `requestRoomCheck(userId, pageIndex + 1, true)` in two places: the `type == 1` branch of reload, and `loadNextPage`. Elsewhere the follow-list path (`functionTag` 10003003 in the retry span) uses `requestRoomUpdate` with a user id, page and boolean. `requestRoomCheck` is called there with only a user id and page. So the three-argument `requestRoomCheck` here is probably the wrong call. Either way, the adapter is asking for the wrong list.

I'll switch both call sites to `requestRoomUpdate`. I'll keep the `true` flag and the `pageIndex + 1` paging, and still add a non-null task to `followCache`, so only which request is made changes. `MyLoveActivity`'s first-page request needs the same switch so page one and later pages come from the same source. A test should check that reload and next-page both issue the room update request with the current user id, the next page index and `true`, and that a null task is skipped.